Both branches of the compose dialog binder call the wrong chat UI functions. One should redraw a message's attachment card and the other its options sheet, but they call unrelated functions instead. Each branch should re-invoke the composable it actually stands for, with the same arguments, so the dialog redraws correctly.

Today the first branch of the switch passes the message, the text, a style, onSelect and a content lambda to ChatUiKt.MessageContent. The default branch passes the text, options, selection, onDismiss and onSelect to ChatUiKt.MediaAttachmentList. Neither argument list fits its target. The first one matches the shape ScaffoldContent uses for ChatUiKt.AttachmentCard: message, label, style, a click callback, a content lambda, composer, flags. The second is a title, an options list, the current selection, a dismiss callback and a select callback, which is what ChatUiKt.OptionsSheet takes. MediaAttachmentList also lives on ComposerHelpers with an eight-argument row/header/striped/bordered signature, so calling it here is plainly off.

I retarget the two calls and leave the arguments and the K.d_2.W(1) flag computation as they are. The arguments are already right; only the called names are wrong. Reshaping the arguments to fit the old names would just spread the mismatch. I still need to check any other restart lambdas that reach ChatUiKt, because several renames seem to have landed together. A test should confirm that each branch re-invokes the matching composable with the same captured values.